In the map fragment, the exit and enter animation overrides set their z-order with a bare -1. A comment has to explain that this means "bottom". The value should be named in the code itself, so the intent reads directly and fits the cleanup of magic numbers elsewhere.

Right now loadExitAnimation and loadEnterAnimation in MapFragment both take the animation from the superclass and call setZAdjustment(-1). The fragment then animates beneath the content it transitions with. The comment inside the exit override says that -1 is Animation.ZORDER_BOTTOM. Nothing is broken. The problem is readability, and the same kind of literal is being swapped for framework constants elsewhere: SDK level 33, input type 0, permission strings and grant codes.

I'll pass Animation.ZORDER_BOTTOM in both overrides. The comment then describes intent instead of decoding a number. Behaviour stays the same because the constant is the same value, so a test only needs to check that both returned animations report ZORDER_BOTTOM from getZAdjustment. No imports change, since Animation is already used in these signatures. Both methods are final, so no subclass is affected.